The track info fields in the audio player have misleading names. The field that holds the track's year is called `genre`, and the field that holds the item description is called `path`. Anyone reading or editing the track info code is misled by this. The names should say what each field actually holds, and the dialog should behave exactly as it does now.

Right now the outer activity keeps the fetched track year in a field named `genre`. The anonymous task callback copies `info.year` into it, or an empty string when info is null. The item's description goes into a field named `path`. The dialog code backs this up: it shows `genre` under `year_heading`/`year_text` and `path` under `description_text`. State restore reads `genre` from the "TrackInfoYear" key and `path` from "TrackInfoDescription". The javadoc even says "genre" is blanked, which hides the fact that it is really the year.

I'll rename the fields to `trackInfoYear` and `trackInfoDescription`, in line with the `trackInfo*` fields already there. I'll also fix the comment to say year. Both anonymous callbacks ($17 and $18) need the renamed assignments, as do the dialog builder and the restore code. The saved-state keys stay the same, so bundles already saved keep restoring. The save side in onSaveInstanceState probably also refers to the old names and still needs a look. A test should check that the year and description still show and still survive a rotation.